The test driver class for our Android screens can't yet choose an options menu item from the toolbar, turn a number wheel to a value, or close a row-selection action mode with its done button. Tests that need these user gestures can't express them. The driver should support all three, so tests can script these flows the way a user performs them.

The App class drives screens in Robolectric tests. It takes the top activity, acts on it, and then calls follow() to land on whatever activity comes next. It can already dismiss dialogs and return their message, but it has no way to reach the options menu, a NumberPicker, or the action mode. For the menu, I build a MenuBuilder on the top AppCompatActivity and run onCreateOptionsMenu and onPrepareOptionsMenu on it. That gives visibility the way the toolbar would. Then I look up the item by id, fail with a clear AssertionError if it is missing or hidden, call onOptionsItemSelected, and follow. Items reached through a shortcut are out of scope.

For the wheel, calling setValue wouldn't fire the change listener the way a finger does. So I call the private setValueInternal with notify set to true through ReflectionHelpers, on the numberPicker1 found inside the given frame. That lets me pick among several wheels on one screen. For done, I read the activity's nMode field, which probably holds the ActionMode. If it is null, I throw "no row selected"; otherwise I finish the mode and follow. Tests should check that a hidden item is rejected and that the listener sees the new value.